In the Q&A screen, and in the service class it calls, many names say the opposite of what the code does. Loading the question list calls a service method named for answers, and loading replies calls one named for questions. The course-or-package flag is called "member". A method named as if it returned a page offset actually returns the stored sort order. The submit method has a numbered name. Anyone reading or changing this code is likely to wire the wrong endpoint. I want every name to describe its real behaviour, and requests, endpoints and flag values must stay exactly as they are.

Here is how the code behaves today. When the activity loads the question list, it calls `service.getAnswers`. In the service, that method picks `api.getCourseQuestions` or `api.getPackageQuestions`. The replies load calls `service.getQuestions`, and that method picks `getCourseAnswers` or `getPackageAnswers`. So the endpoints are right, but both names are swapped. The parameter names `allAnswers` and `myAnswers` add more noise. In the activity, `isMember` is set to `!Boolean.parseBoolean(ss[1])`. The existing comment already admits it is the services' `isCourse` flag. That value is passed straight into every service call as `isCourse`.

The cause is naming drift, not a logic bug. The service methods were named for the wrong resource, and the call sites were wired to match the actual endpoints, not the names. `getPageOffset` has a comment saying it returns the order, not an offset. `submitQuestion2` is the only submit path: `submitQuestion` and the retry dialogs in the callbacks all call it.

The code suggests two fixes. One is to swap the two call sites in the activity so the names "look right." That would quietly send question requests to the answers endpoint, so I reject it. The correct fix is to rename the service methods after the endpoint each one hits. `getQuestions` becomes the method that calls `getCourseQuestions`/`getPackageQuestions`, and `getAnswers` calls the answer endpoints. Both body parameters become a neutral `listBody`. Then I update the activity so the question-list load calls `getQuestions` and the replies load calls `getAnswers`. The request each path sends stays the same. Both renames have to land together, because a half-done rename compiles fine (the signatures are identical) and reverses the endpoints. I also need to check for other callers of these two service methods elsewhere in the project. Any such caller must be swapped the same way, or it will silently change endpoint.

In the activity, I rename `isMember` to `isCourse` everywhere it is passed. That covers the question and reply loads, question submit, answer submit, the vote call and the `loadQuestionDetail` call. I keep the `!Boolean.parseBoolean(ss[1])` computation untouched. I update the comment to say `isCourse` is true for a single course. The comment about a missing extra leaving courseId 0 and the flag false also needs the new name. `getPageOffset` becomes `getStoredOrderBy`, and its doc comment drops the "despite its name" caveat. `submitQuestion2` becomes `sendQuestion`. It is `final` and package-visible, and the static callback classes call it through `activity.`, so the three retry sites must change with it.

Some edge cases stay as they are and are out of scope. An extra without "@:" still throws on `ss[1]`. A non-numeric id still makes `parseInt` throw. Any text other than "true", in any letter case, still counts as a single course. Every reply load still fires `loadQuestionDetail` as well. I am not changing any of that here.

A test should pin down the routing, not the names. With an extra like "5@:false", the question-list load should hit `getCourseQuestions` and the replies load should hit `getCourseAnswers`. With "5@:true", they should hit `getPackageQuestions` and `getPackageAnswers`. The question order should come from `getQuestionsOrderBy` and the reply order from the answers setting. A retry accepted in the submit callbacks should resend the same question text with the same courseId and flag.